Tapping a row on the home list often does nothing. The row and the screen's own listener both run the fast-click guard for the same tap, and the second check treats the first as a double tap and drops it. One real tap should be handled once, and fast repeat taps should still be blocked. Separately, the guide status the server returns at sign-in is not kept locally, so the app cannot tell afterwards whether this user has seen the guide.

Today `isFastClick` returns true whenever `now - lastClickTime` is under `FAST_CLICK_INTERVAL` (500 ms). When a list row's handler and the screen's listener both ask about one tap, the first check lets it through and records the time. The second check comes a few milliseconds later and is rejected, so the action dies. Removing the guard from one caller would fix only that pair, and there are probably other nested callers. Tracking the guard per view would mean changing its signature everywhere. Instead I treat any check within a short `SAME_TAP_INTERVAL` (50 ms) of the last tap let through as that same tap and return false early. That early return skips the rest of the method, so it does not move `lastClickTime` forward. The 500 ms window therefore stays anchored to the real tap. Two human taps 50 ms apart are not realistic, so nothing useful is lost.

At sign-in I also store `data.guideStatus` under `KEY_IS_GUIDE`, next to the other values written then. A test should sign in, tap a home row and see its screen open. It should also show that a second tap a few hundred milliseconds later is still blocked.